The classic create screen does not build. Its fragment overrides a window-preparation hook and sets a prepared flag that its base class lacks, and TypeClickListener expects the create tab as a different type. The create grid should compile, and its preparation should rerun on every resume.

ClassicCreateFragment extends BindingFragment<ClassicLayoutBinding> directly. Yet it overrides prepareWindow, sets prepared, and passes itself plus INITIAL_STATE to TypeClickListener. TypeClickListener expects a create-tab type, and none of those members is declared on the fragment's current base. The scan-side helpers also use BarcodeCreateFragment as their receiver and read MODE_DEFAULT from it: dialogTimeout, previewTimeout, loadNativeAd, ErrorHandler, CoroutineExecutor and the listeners. That makes one name cover two unrelated screens.

I'm splitting them. Scan code moves to ScanFragment, and BarcodeCreateFragment becomes an abstract create-tab base over BindingFragment<ClassicLayoutBinding>. That base holds INITIAL_STATE, the prepared flag, and an onResume that calls prepareWindow. ClassicCreateFragment then extends it and keeps its override. I'll cast binding to ClassicLayoutBinding in onViewCreated so the apply block clearly targets the classic layout. Every scan-side reference needs retargeting, and the remaining callers still need a look. A test should check that resuming the tab sets prepared, and that every button gets a distinct code.